Several places in the app pass bare numbers to Android APIs, such as view visibility, toast duration, shared-preference mode and system service names. This makes the code hard to read and review. The calls should use the platform's named constants, and behaviour should not change.

In ReportPeriodClickListener, once a valid range is loaded, startDateText and endDateText get setVisibility(0). When the end date is not after the start date, the toast gets 0 for its duration. Both zeros are correct: 0 is View.VISIBLE and Toast.LENGTH_SHORT. A reader still has to know that to see that the labels are being shown and the toast is short. I replace them with View.VISIBLE and Toast.LENGTH_SHORT. View is already used in the class signature, and Toast is already used, so I don't expect new imports here. The values are the same, so behaviour does not change.

The same cleanup goes through the other listeners. It also covers getSharedPreferences mode 0 and the "layout_inflater" string, which become Context constants, and that needs a Context import where one is missing. I leave the misspelled "grater" message and the raw calendar field numbers such as add(6, -1) alone for now. A test only needs to confirm the labels become visible and the toast still appears.